The sell-detail screen can crash when its fragment is shown after the activity has been destroyed or has saved its state. It can also end up with the fragment added twice. The screen should show its fragment once, never crash during teardown, and not stack duplicates.

Today showFragment is triggered through mHandler with the SHOW_FRAGMENT message. It gets the support FragmentManager, builds the child fragment, adds it to R.id.sale_container and calls commit(). Because the message is delivered later, it can arrive after onDestroy or after onSaveInstanceState, and commit() throws IllegalStateException in that case. Nothing stops a second delivery, or a recreated activity whose fragment was restored, from adding another fragment into the same container.

I'll track destruction with a boolean set in onDestroy, and clear pending SHOW_FRAGMENT messages there as well. showFragment will return early if the activity is destroyed or if the container already holds a fragment. The remaining window is after state save but before destroy, and I'll switch to commitAllowingStateLoss for it. Losing this initial fragment on restore is acceptable, because the container check means it gets re-added cleanly. A test should post SHOW_FRAGMENT after finishing the activity, check there is no crash, and check the container holds exactly one fragment.